RequestKey.hashCode throws a NullPointerException when options is null, even though equals treats a null options as valid. Keys without options cannot then be hashed or used in hash-based collections. Hashing should work for any key that equals accepts.

Right now hashCode folds each field in as result * 31 plus the field's hash, in the same order as equals. For options it calls this.options.hashCode() directly, so a key with null options blows up, and the existing comment already admits the mismatch with equals. The label, description and url fields already follow a convention where null contributes 0, read through a local variable first. I'll do the same for options: copy it into a local ConfigOptions, use 0 when it is null, and otherwise use its hashCode. That keeps the fold order and multiplier unchanged, so hashes for non-null options stay exactly as they are.

I'm not touching policy. It is still dereferenced directly, and whether it can be null under equals probably needs a separate look. A test should build two equal keys with null options and check that hashCode doesn't throw and returns the same value for both. It should also check that a key with non-null options hashes the same as it did before.